The new Robolectric tests for contact sync and for profile/alarm flows leak singleton state between test methods. The SyncContactHandler instance and the LocalBroadcastManager instance survive from one test to the next. Each test should start with these singletons cleared so results don't depend on test order.

TestSupport keeps a table of class names paired with the static field that holds each singleton or cached helper. Entries include AppStatusBarNotifier's "instance", VideoToneUtils' "util", and the PreferenceUtil instances. I'm fairly sure the helper resets each listed field between tests. ContactSyncTest drives sync_contact through the notification-listener side, which probably goes through SyncContactHandler's static instance. Both new tests also register receivers on LocalBroadcastManager. Its cached mInstance keeps a reference to an earlier test's Application and receivers, so broadcasts can reach stale listeners or miss new ones.

Adding both pairs to the existing table is the smallest fix and matches how the other singletons are handled. Resetting them by hand in each test's @After would spread the same knowledge across files. I still need to confirm that the field names match: "instance" in SyncContactHandler, and mInstance in the androidx library version in use. A reflective reset of a missing field would fail or silently do nothing. A useful test runs two sync tests back to back and checks that only the second test's receiver sees its broadcast.